The data-store factories declare their injected dependencies with the opaque type `l.a.a<T>` instead of the standard injection provider type. This makes the wiring hard to read and inconsistent with the Dagger `Factory` they implement. They should use the standard `javax.inject.Provider` type throughout.

StockHistoryDataStoreProvider implements `dagger.internal.Factory`. It holds two fields, `historyInfrastructureProvider` and `systemInfrastructureProvider`, both typed as `l.a.a<...>`, and the constructor takes those two in that order. The meaning of `l.a.a` is unclear from its name. It probably plays the role of `javax.inject.Provider`, but a reader cannot tell that. I will retype both fields and both constructor parameters to `javax.inject.Provider<StockHistoryInfrastructure>` and `javax.inject.Provider<SystemInfrastructure>`. The field names, parameter order and assignments stay as they are, so the ordering the class comment describes still holds.

The same change applies to the sibling factories: StockBoard, StockOverview, StockIncentive, StockEtfOverview, Feel, Vip, FundOverview and SelvoZo. Two of them import `l.a.a` directly. Those need the import swapped for `javax.inject.Provider`, or the import will dangle. I still need to check every caller that builds these factories and confirm it passes an object that is actually a `javax.inject.Provider`. A compile of the module, plus a test that builds the factory and calls `get`, would confirm the wiring.